In the TV guide, pressing up on the first channel should wrap around to the last channel, and down on the last should wrap to the first. Today the wrap-around does not work while the guide is on screen, so focus stops at the ends of the list.

The fragment has a `recyclerLoopListener` that apparently handles the loop navigation for the channel list, and it is attached to the hosting `BaseActivity`. Right now `onPause` calls `register` and `onResume` calls `unregister`, which is backwards. The listener is detached for as long as the fragment is visible and attached only after it pauses. So a key press while the guide is showing never reaches it. It probably also stays hooked into the activity in the background.

The fix is to swap the two calls so the listener registers in `onResume` and unregisters in `onPause`. That pairs it with the visible lifecycle, which fits the rest of these methods: `onPause` already stops the demo timer and `onResume` handles the pending `favChannel`. I should check that `register` and `unregister` tolerate repeated calls, and that nothing else in the fragment registers the listener.

The new test should pin the behaviour down. It loads a guide with three channels, leaves touch mode, closes the headers and focuses the channel grid. Pressing DPAD_UP on the first channel must then select position 2.